The Android SDK glue code has collected small redundancies that linters flag and that make the billing and helper paths harder to read. Examples are repeated string splits, needless toString calls, throwaway local aliases and unused imports. Tidy them up without changing any behaviour.

In SdkUIHandler, the submitTime handling already splits the value on underscore into arr and checks that arr has more than one element, then splits the same string a second time to take index 1. I can just read arr[1]. productName appends productDesc.toString(), which is already a String, so the call does nothing. Before calling vega_one.pay, strServerId and strRoleId are copied from zoneId and roleId and used only once. Passing zoneId and roleId directly keeps the argument order and values identical. A value with no underscore still stays whole, and the "元宝" suffix and the special names for ids 21, 25 and 35 are untouched.

The same cleanup fits elsewhere. I can remove unused TelephonyManager and Environment locals and imports, ternaries that return true or false, and temporaries that are returned straight away. In initSDK, a Thread wraps a Runnable only to be passed to runOnUiThread, so the Runnable can go in directly. A test should pin the exact arguments pay receives and the submitTime parsing with and without an underscore.